Several test classes each carry their own copy of the same setup. Each has its own way to fake an installed launchable app, its own raw touch events, and its own retry loop for the handle tap, which must be lifted within 150 ms of wall-clock time. The copies have already drifted apart. One names the launcher activity "Main" and sets an icon, while another uses pkg + ".Main" and sets no icon. The tests should all install apps, tap the handle and send touches through one shared helper, so they set up the world the same way and a fix to the tap timing lands once.

Right now MusicTest builds a player app by hand. installPlayer creates a PackageInfo with an ApplicationInfo, installs it, registers a media-button ResolveInfo that points at that same ApplicationInfo, and then adds pkg.Main with a MAIN/LAUNCHER filter. expandThenTouchOutside loops up to three times, dispatching DOWN and UP on the handle and idling the looper, until the bar is visible. The touches come from a private touch(action) built at (5, 5). PageEditingTest has its own install and a touch that drags and advances the clock. LaunchTest probably has its own tab reading. Each copy differs a little, and that is the real problem: the fake world depends on which test class you are in.

I am putting the shared pieces on Harness, which already holds what the tests share. installApp(pkg, label, action, category) installs the package, gives it a blue ColorDrawable icon, and adds pkg.Main with a filter for the action. It adds the category when one is given and always adds CATEGORY_DEFAULT, then returns the component. tapHandle repeats the tap only when the wall-clock time from DOWN to UP is not under 150 ms. That targets the actual cause directly. The old loop only judged the result by whether the bar was visible afterwards. A touch(view, action, x, y) helper replaces the private one. I could have kept MusicTest's loop and only moved it, but keying the retry on elapsed time states the MainService rule itself. The assertion that the bar is visible still checks the outcome.

One consequence comes with this in installPlayer. I no longer hold the PackageInfo, so the media-button receiver's activityInfo.applicationInfo has to come from getPackageManager().getApplicationInfo(pkg, 0) after installing. That call throws a checked NameNotFoundException, so installPlayer now declares throws Exception, and its callers need to allow that. They are probably already test methods declared that way, but I will check. The launcher component stays pkg.Main, as before. The icon is new for the music players, and the extra CATEGORY_DEFAULT should not stop a MAIN/LAUNCHER query from matching. Still, I want the Music tests' label and package lookups to still pass.

In expandThenTouchOutside, the outside touch goes through Harness.touch at (5, 5), and I keep the one-second idle and the visibility assertion. The private touch helper is no longer used, so it goes, and so do the imports nothing uses anymore: Activity, IntentFilter, ApplicationInfo, PackageInfo and SystemClock. PageEditingTest switches to installApp and to Harness.drag, which carries its two-second clock advance. LaunchTest uses Harness.tabs.

For tests, the existing Music tests should pin this down unchanged. The handle tap has to open the bar. A touch outside has to hide it. The media-button receiver has to resolve with an ApplicationInfo that matches the installed package. The PageEditing and Launch tests should still pass with the shared installer, which shows that the pkg.Main naming and the icon suit every caller.